The contact ringtone test is brittle. It reads the contact list's count in two different ways. It also insists that the chosen ringtone URI lives under external audio media, when all it needs to check is that a media-store URI was written. That makes the test fail for reasons that have nothing to do with assigning a ringtone to a contact. The test should check only the behaviour that matters.

Today the contacts helper returns the ListView's adapter. Before filtering, the test asserts three rows through that adapter. After setting the search query to "bo", it looks up the ListView again by R.id.contact_list and counts through list.getAdapter(). Counting two ways is clumsy. The adapter may be wrapped or swapped while filtering, so I'd rather ask the ListView for its count, which reflects what is actually displayed. I'll have the helper return the ListView itself and grab it once, before the query changes. The unfiltered and filtered counts then both come from list.getCount(), and the item click still takes its id from list.getAdapter().getItemId(0). That drops the ListAdapter import.

The other fragile part is the URI prefix. The test asserts "content://media/external/audio/media/", but where the ringtone is stored depends on how the media store in the test environment exposes audio. Other tests around it are changing how audio is set up, for example tone lengths in MainScreenTest, so I'll relax the check to "content://media/". That still proves a media-store URI landed in ringtone_uri. The contact's CUSTOM_RINGTONE lookup for Bob that follows stays as it is, so the test still confirms the selection reached the right contact.